Tests that open a bottom tab right after starting MainTabBarActivity can be swallowed by the app's double-click guard. It also guards the bottom tabs, reads System.currentTimeMillis(), and a 300 ms looper pass doesn't advance the wall clock. Tab switches in tests should land reliably, just as a real tap half a second after the previous one would.

Right now tap() in AppTestSupport advances the looper by 510 ms with pass(510), sleeps the thread for 510 ms so the wall clock moves too, then calls performClick and idles the main looper. Several tab tests don't go through it. MyTabTest and MsgFragmentTest call pass(300) and then performClick on the tab view directly. The device-tab helpers in Devs and MapTabTest call setSelectedItemId on the BottomNavigationView with no wait at all. The guards read System.currentTimeMillis(), so a looper-only pass of 300 ms doesn't get past them, and those clicks can be ignored.

I'll split the waiting half of tap() into its own public helper, waitPastClickGuards, and keep tap() as wait, click, idle, so existing callers behave the same. Tab views that are clicked become tap() calls. Paths that drive setSelectedItemId have no view to click, so they call the helper first. The alternative is to give each test a bigger pass(), but that still wouldn't move the wall clock. The tests should then confirm the expected fragment actually shows after the switch.